The timetable ("my classes") screen is only partly working. The sign-in screen shows some QR code, but nothing ties it to a particular class, and a student cannot reach it from a class in progress on their timetable. A student who has already attended a class and books its next session should be asked to pay the retraining fee, and paying through WeChat Pay should leave an unpaid order for that fee. A student should also be able to change a session of a class they are enrolled in. All three flows should work from the timetable and be covered by tests.

The current test, signInShowsMyQrCode, opens SignInActivity directly through openSignInActivity(host()). It only checks that the drawable in qrcode_iv is a BitmapDrawable. That proves a picture is shown, not what it encodes or which class it belongs to. It also skips the way a student actually gets there, which is from the timetable. I want the test to start in ClassTableActivity, tap the row for "第2届杭州地图版-企业", and land on the sign-in screen. It should then decode the bitmap with QRCodeDecoder.syncDecodeQRCode and check that the text contains "/s6/". The code then has to carry an identifier for that class's session, and the screen probably has to be given it by the row instead of building a code for the user alone.

Two tests now need to find a timetable row by its title, so I'm adding a small row helper. It walks the children of recycler_view and compares each tv_course_type with the title. It only sees children that are laid out, so a row scrolled off-screen would be missed. The fixture classes are few, so that should be fine. When nothing matches, it throws an AssertionError listing the screen's texts, so a failure says what the timetable actually showed.

For the retraining fee, the fixture user 13800000001 has attended the class before, so the next session counts as a retraining. The test taps tv_book_class, then taps the first entry of recycler_view_order. The popup must show the title "第8届北京策略班-周末", a tv_time that starts with a date in the yyyy.MM.dd form followed by "~", and the amount "金额 ￥300.0元". I match the time with a pattern rather than a fixed string so the test doesn't depend on which date the session falls on. After tv_pay and Screens.settle(), WeChat Pay won't complete in a test, so the outcome to pin is an unpaid order in OrderActivity that shows "管理者线下特训营" and "￥300.00". Note the two formats differ, "300.0" in the popup and "300.00" in the order list. I'm asserting each exactly as the screen should render it.

Changing a session starts from the row "第8届上海策略班-周末". The test picks the third entry in the schedule list and clicks tv_modify. A popup containing ar_wrap must then be showing. After that, the timetable behind it must list "第9届北京策略班-周末". So the change has to reach the server, and the timetable has to refresh when it's done, not only when it is reopened. The existing shows helper, which waits a few seconds for text, covers any delay in the refresh.

Outside the tests, the app and the fake backend probably need work. The timetable row has to route an in-progress class to sign-in and other classes to their schedule. The booking flow has to tell a retraining from a first booking and fetch its fee. The pay popup needs its title, time and amount filled in. Changing a session needs its request, the confirmation popup and the timetable reload. I still need to check which of these already exist.

The tests should pin down the observable results. The decoded QR content must name the session. The popup's three fields and the order left behind must match. The timetable must update after a change. Whether a drawable happens to be a bitmap is not worth asserting on its own.